When a reader logs in, buys a chapter or becomes VIP while a comic is open, the chapters that showed as locked stay locked. He has to leave the reader and open the comic again before a chapter he may now read shows its images. The open reader should pick up the new rights at once, because this is the step right after a purchase.

OnlineBook keeps wrapped chapter details in the preload manager and works out each chapter's state for the current user, but nothing in it reacts when the user or his purchases change. It inherits the buy-state hook without overriding it, which the surrounding code probably calls on login, purchase or VIP and which so far probably does nothing here. So the lock stays on screen and no images are requested. I will implement refreshBuyState in OnlineBook. It takes the sorted details around readPosition.chapterId and returns early if comicDetail is null or the list is empty.

The order matters. I must note which details are locked before calling updateChapterStates, because after the recomputation a chapter that is now readable no longer reports isLocked. For each chapter that was locked, I post its new state to the page view at its index from comicDetail and then call preloadSingleChapter. A chapter that is still locked shows its updated state, for example a purchase prompt where a login prompt was before. Chapters that were never locked are not requested again. A test should check three things: a locked chapter loads its images after login or purchase, a chapter that stays locked keeps its lock page, and an open chapter gets no second request.